The doc comment above isEnabled4 in AppConfig is misleading. It says the numbered isEnabled methods belong to different interfaces and answer independently, which is not how the class actually resolves them. Readers need an accurate account of which method answers for which interface, and which values are fixed.

The class implements several interfaces, including FeatureFlag and SessionStore, and FeatureToggle, Toggleable and VirtualCardConfiguration as well. Each of those declares its switch as plain isEnabled(). In Kotlin a single override of isEnabled satisfies all of them at once. Here that override delegates to alwaysEnabled, an AlwaysEnabledFlag. The existing comment implies the numbered variants belong to separate interfaces, but they are ordinary members that nothing dispatches to through an interface. isEnabled4 returns false outright, and isEnabled3 probably wraps an AlwaysDisabledFlag.

I am only correcting the documentation, not changing behaviour. Renaming or splitting the interfaces would be a far bigger change, and callers may depend on today's values. The comment should state that isEnabled answers for all four interfaces. It should also record that isEnabled3 holds FeatureToggle's own value (AlwaysDisabledFlag) and isEnabled4 holds FeatureFlag's (fixed false), and that no interface declares either. I should still check that isEnabled3 really delegates to AlwaysDisabledFlag before writing that down.